The second chat's screens get their view models from Koin, via `by viewModel()` and `koinViewModel()`. Nothing starts Koin when the app launches, so opening those screens cannot resolve their view models. The app should provide them from the start, and this has to keep working when a test creates the application more than once in one process.

Today ScanApp's onCreate sets up Firebase, remote config and AppConfigManager, then checks developer mode. It never starts a Koin context. The chat screens under home.ask2 ask Koin for ChatViewModel, ChatSessionViewModel and AgentHistoryViewModel, so they have no module to draw from. I'll define a chatModule holding those three view model factories. ChatSessionViewModel takes a required parameter and AgentHistoryViewModel an optional one. I'll start Koin with that module in onCreate, right after AppConfigManager.init(), so the chat screens can resolve their view models.

startKoin throws if a global context already exists. In a normal process the application is created once, but tests can create a second ScanApp in the same process. So I'll call stopKoin() first; it does nothing when no context is running. That way a fresh application replaces whatever an earlier instance registered, instead of crashing or keeping old definitions. A test should check that the three view models resolve after onCreate, that the two parameterised ones receive their parameters, and that creating the application twice in one process does not throw.